When the locker coins screen is recreated, for example after rotation or after the process is restored, it replays the launch intent's actions as if it were a fresh launch. It also leaves the help dialog and popups attached after the activity is destroyed. Recreation should keep the user's state and not repeat those side effects. Teardown should close every window the screen opened.

Today onCreate always calls handleIntent(getIntent()) once the pager has its adapter. On recreation the intent is the same one, so whatever handleIntent does gets repeated. I have to check exactly what that is, but it probably covers more than tab selection. I plan to call handleIntent only when savedInstanceState is null. On recreation the only thing I still want from the intent is the tab choice: if EXTRA_TO_TASK is true, I set viewPager to item 1. The pager's own restored state might already cover that. Selecting the tab explicitly is cheap and keeps the task entry point reliable. The null-bundle check is better than clearing the intent extras, because clearing would lose the tab request.

In onDestroy only rateDialog is dismissed right now. helpDialog and any popups can still hold windows tied to the dead activity, which leaks windows. I'll dismiss helpDialog through DialogUtils.dismiss and add a dismissPopups helper. I'll confirm that DialogUtils tolerates null, and the helper has to tolerate popups that were never created. A test should recreate the activity and check that the intent actions do not run again while tab 1 stays selected when EXTRA_TO_TASK is set. A second test should destroy the activity with the help dialog open and check that nothing leaks.